Several job test classes each carry their own private copies of the same UI steps. These include clicking a list row, finding a row as the list shows it, reading a row's text, and pulling a pull-to-refresh grid up past its end. The copies have drifted apart. For example, one pull-up drags from fixed coordinates and another from the view's size. Each new test class copies them again. The Look tests should use the single shared version of these steps kept in the common test base, so every job test drives the lists the same way.

The Look test class keeps private static helpers. clickItem performs an item click on the row at a position. row returns the visible child at that position, or the adapter's fresh view when the row is scrolled out of sight. rowText inflates the adapter view and reads a TextView's text. pullUp sets the grid's selection to the last item, runs the phone for 100 ms, then sends a down, a series of moves from y 240 to -400 in steps of 40, and an up at fixed coordinates. The Blood and DrugDevice tests have near-identical pullUp and date-picking helpers, but theirs start from the view's width and height. So the same gesture exists in three forms.

I am moving these steps into the abstract base class that every job test already extends, next to click and toastWhenShown. The other option, a separate static utility class, would need imports everywhere and would not reach the backend and the protected helpers the base already provides. Once the base declares rowText, clickItem, row and pullUp with matching signatures, I delete the Look copies and their SystemClock and MotionEvent imports. The local position helper stays, because it still calls rowText, now inherited. I keep the expanded-list click helper too. I need to check that the shared pullUp's signature takes a PullToRefreshGridView and that its size-based coordinates still trigger loading in the Look grid, which used fixed ones.

For the tests, the Look paging tests should still load the next page after a pull, and row lookups by text should still find their rows. Because the helpers now live in one place, a break there shows up in every suite, not just one.